MultiTaskHandler carries leftover names that obscure what the code does: the tag check copies `tag` into a redundant local `str`, and `withPrefix` names its parameter `str`. Clean up the naming so the code reads directly. Behaviour must not change: same length limit, same message, same stored values.

In the initializer, `tag` is copied into a local `val str: String`. That local then feeds the format args, the length check (longer than 23 throws, exactly 23 is accepted) and the assignment to `first`. The alias adds nothing, because `tag` is already a non-null String and can be used directly. In `withPrefix`, the parameter `str` is a vague name. I'll call it `text` so it reads as the value that gets the optional `second` prefix. A sibling dispatcher is getting the same kind of cleanup, with `p0` becoming `value`. This is pure renaming, so no logic should move.

Named arguments could be a concern: if any Kotlin caller writes `withPrefix(str = ...)`, renaming the parameter breaks it, so call sites still need a check. Tests should pin down that a 23-character tag is kept while a 24-character one throws with the same message. They should also pin an empty stack trace becoming null, and `withPrefix` returning its input unchanged when `second` is null and prefixed otherwise.